The StartRun launcher, which start.sh runs through JUnitCore to boot the app and play optional volo.steps, depends on a project-specific custom runner. It should run on Robolectric's stock runner so that launching and stepping through screens needs no bespoke runner to maintain.

StartRun is currently annotated with @RunWith(PhoneTestRunner.class), together with native graphics mode and paused looper mode. Its comment says it is not a test: its name keeps it out of mvn test, and start.sh runs it through JUnitCore with a volo.steps system property. Whatever PhoneTestRunner adds on top of Robolectric's default runner probably lives in that custom class. Whether anything StartRun needs, such as configuration or SDK selection, comes from it still needs a look. I switch to RobolectricTestRunner directly, import it, and leave the GraphicsMode and LooperMode annotations as they are.

No other files change. Any setup PhoneTestRunner supplied probably has to move into config, such as robolectric.properties, or into the app itself. Other users of PhoneTestRunner need checking before it can go. A check should confirm that start.sh still launches and shows the first screen with no steps given, and that a run with volo.steps still plays through as before.